The screen that lists who liked a daily post caches its list under one key shared by every post, so opening a post can briefly show another post's likers. When a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the pull-to-refresh view is not returned to its idle state. The like count in the top bar also does not follow the list after a load. Each post should keep its own cached list, a failed load should retry the same page, and the count should match the list.

Today the cached praise list is read and written under "DailyDetailLike_data" plus categoryId. On this screen categoryId is always 2, so every post shares one entry, and whichever post loaded last decides what the next post shows first. I will add the post id to the key in both the read at startup and the write after a successful first-page response. Keying by id alone would also work, but keeping categoryId in the key costs nothing. Entries already saved under the old key are simply never read again, which is acceptable.

For paging, the load path does currentPage++ before sending, and onErrorResponse is empty. A timeout or network error therefore leaves the counter one page ahead, and the pull view probably keeps its loading state. In onErrorResponse I will act only for requestCode 0x38, the praise list request. There I call backStateInit, which probably resets the pull-to-refresh state as it does elsewhere, and step currentPage back, but only while it is above 1, so a failed refresh never pushes it to 0. I would rather undo the step than move the increment to the success path, because other code may read currentPage while the request is in flight. The error branch for a server message still only shows a toast, and I leave it as it is.

After a successful response I also set home_top_left_count to the list size, or to an empty string when the list is empty, so the label follows what is shown. A test should open two posts and check that each shows only its own cached likers. It should fail a load-more and confirm the retry asks for the same page, and fail a refresh and confirm the page stays at 1. It should also check that the count is blank for an empty list.